After a MonitorViewModel has been cleared, something seems to keep holding on to it, so it is never garbage collected. The screen, the application context and whatever polling state it carries would then leak every time the monitor screen is torn down. A cleared view model should become unreachable and collectable, and a test should keep it that way.

MonitorViewModel is built on the Application and probably starts coroutine work or callbacks, such as polling or the notification service link the other tests exercise. The likely cause is that this work still refers to the view model after clear(): a job or a listener that is never cancelled, or a static or service-side reference that is not dropped. I still need to check the view model's clear path and whatever it registers, and fix those so nothing outlives the clear. Simply nulling fields would not help while a running coroutine captures the instance.

The test builds the view model in a separate helper method and keeps only a WeakReference, so that no local variable in the test frame pins the instance. Collection is not deterministic, so the test loops up to 50 times. On each pass it idles the Robolectric main looper to flush posted work, calls System.gc() and sleeps briefly. It then asserts that the reference is null. Idling the looper matters because pending main-thread tasks could otherwise hold the instance. Looper, WeakReference and assertNull need imports.